The chat-style speaking screen (ChannelSendHdActivity) no longer builds against the shared send-screen base class and helpers, which now use a reworked API for the title header, the input counter, the back-confirmation hook, the download hook, the history request and the image loader package. The sibling send screens are being moved over to that API, and this one needs the same treatment. Behaviour should stay as it is: label colours and the check bitmap on the header, the submit button only for non-blank text, a confirmation on back after a real edit, and thread history loading.

Today this activity talks to its parent, ChannelBaseSendKxActivity, through names the parent no longer exposes. It styles the title through getTitleFragment() with setRightCheckStyle and setRightBitmap, refreshes the input area with refreshInputPanel(), sets a needToSend flag, overrides canBackDirectly() and needToDownload(), asks httpClient for history with requestHdInfo(channelId), and imports ImageLoader from the imageloader package. The sibling forward, add-text and kaxin screens are moving to getTitleHeadFragment(), updateCharCount(), hasPendingUpload, needsExitConfirm() and needsDownload(), and they import ImageLoader from image. This screen has to follow them, or it will not compile and its overrides will not line up.

The mapping is mostly mechanical. Every title call goes through getTitleHeadFragment(), and setRightEnabled stays the same name. The coloured check style becomes setHeadColors, which takes the same three arguments: the colour parsed from the label's font colour with its first two characters dropped, the selected bitmap, and the flag that is true only when memberList has more than one entry. The bitmap after a template change goes to setLeftBitmap. I need to confirm that this is where the header now keeps that image, because the side in the name differs from the old one. The focus handler calls updateCharCount() where it called refreshInputPanel(). The image-mode setup asks for history with httpClient.queryKxDetails(channelId). I should check in the client that this is the request whose reply feeds the history list.

I am not doing this with a local shim, such as a private getTitleFragment() that forwards to the new one, or by keeping needToSend as a second field. The sibling screens are being renamed outright. Keeping old names here alone would leave two words for one idea, and an override named canBackDirectly would stop compiling once the parent asks needsExitConfirm(), because it carries @Override. That failure would show up as a build error rather than pass silently.

The back logic needs care. needsExitConfirm() returns hasPendingUpload. refreshSendState sets that flag to true only when the text has content once line breaks and spaces are stripped, and in that same branch it recolours the header through applyLabelColor. Text made only of newlines keeps submit disabled and leaves the flag alone. Empty text disables submit. The new name finally says what the value means, where canBackDirectly read backwards. needsDownload() still returns true here, unlike the add-text screen. The isAdded() guard around the header styling in the template callback stays in place, with refreshSendState reapplying the colour later, so a fragment that is not yet attached is still not touched.

Beyond this file, I should make sure the base class declares needsExitConfirm and needsDownload as the hooks it actually calls, and that hasPendingUpload is a field visible to subclasses. The applyLabelColor helper is private to this class and only needs its inner calls updated. The image package move touches every screen that loads images. The others are handled in their own files, but I should look for any remaining imageloader imports elsewhere.

A test should check that an empty draft and a newline-only draft both leave submit disabled and make needsExitConfirm() return false. A draft with real text should enable submit and make it return true. needsDownload() should return true. The header colouring should pass the check-style flag only when there is more than one member. Entering image mode should fire the history request for the current channelId.